The recurrence-end code for calendar events no longer builds against the reworked platform date API. Day arithmetic on date-times, month arithmetic on dates, unit arithmetic and the monthly-on-date rule's day property have all changed shape, and this file still uses the old forms. The date-time handling in the occurrence lookup and in the regular event counter is already being updated the same way. I need this file brought in line so the calendar module compiles again. When a series ends and where its final occurrence falls must not change at all, because users see those dates in event views and invitations.

This file works out where a recurring series stops. findLastStart steps back one full period from the rule's last start and searches forward for the real final occurrence. lastDateOfRecurrence handles count-based endings for each frequency. Three helpers support them: nextDateWithDay, which walks month by month and skips months too short for the wanted day, and firstWeekdayOfMonth and lastWeekdayOfMonth. All of the logic is sound. The problem is only that the calls it makes no longer match the platform API, so I want to keep the arithmetic exactly as it is and change just the call forms.

The main issue is day arithmetic on date-times. In findLastStart, lastStart is a date-time. In lastDateOfRecurrence, start is also a date-time, as its use with toDate() and dayOfMonth() shows. Both call plusDays, which on the date-time type is now plusDaysToTime. The occurrence-start lookup makes the same switch, and the new JSON helpers wrap time.plusDaysToTime as well. That makes me confident the new name does the same job: it keeps the time of day and returns a date-time, which I then turn into a date with toDate() or weekday(). Day arithmetic on dates keeps the plusDays member. lastWeekdayOfMonth's monthEnd.plusDays(-it) is on a date, so it stays as it is. I have to keep the two types apart and must not rename every plusDays blindly.

Month arithmetic on dates is now called as a top-level function, plusMonths(date, n). I rewrite each call: the monthly-on-date and start-date branches, the "next month" step and the interval step in both weekday branches, the loop in nextDateWithDay, and the month-end calculation in lastWeekdayOfMonth. The import of plusMonths stays. I considered adding a local extension that keeps the old call style, but other callers are moving to the top-level form too, and a private shim would hide the API shape from whoever reads this next.

There are two smaller fixes. plusUnits with ChronoUnit.YEARS now takes a Long, so I convert (count - 1) * interval once the product is computed. The product is still formed in Int, just as before. MonthlyOnDate exposes its day as day, not dayOfMonth, which matches what the regular event counter now reads. Both the comparison with start.dayOfMonth() and the nextDateWithDay argument need that change.

The edge cases I most want to keep are these. A yearly rule starting on Feb 29 widens its interval to a multiple of 4 using leastCommonMultiple. Monthly dates from 29 to 31 go through nextDateWithDay, which folds month by month, instead of plain month addition. The weekday branches move to the next month when the first or last matching weekday falls before the start date, and then look the weekday up again in the target month. In findLastStart, stepping back a period from a date-time must keep the time of day, so that inclusive = true still finds the same occurrence. None of these branches change shape, only the calls inside them. After this, the rest of the module still needs a compile pass, since other callers of the old forms may remain.

Tests should pin down lastDateOfRecurrence for each frequency with a count ending. That includes daily with an interval, weekly across several weekdays, and yearly from Feb 29. Monthly should start on the 31st and on a day before the 29th. Both weekday rules should include a start after that month's matching weekday. nextDateWithDay should skip February when asked for the 30th. lastWeekdayOfMonth should be checked for a 31-day month. findLastStart should be checked with a non-midnight start to confirm the time of day carries through.